The home screen misbehaves in two ways. On the modern calendar panel, the retry that waits for HomeGuide's measurements re-posts immediately and keeps the main thread's queue busy until the guide has been drawn. In builds whose first year is already Gregorian, the month pager's range is computed as if that year were regional, so the range is wrong. I want the retry to wait a frame between tries, and a correct range in every build.

Today `bindModernPanel` clears HomeGuide's measurements, makes it visible and posts a runnable. If `getMeasurements` is still empty, the runnable calls `bindModernPanel` again, which posts again at once. The guide only gets measurements once it has been drawn, so this is effectively a busy loop on the main looper. It probably crowds out the layout and draw it is waiting for. Under a test that idles the main looper it may never settle. I'll use `postDelayed` with 16 ms, about one frame per try, so a frame can be drawn between tries. I'll also update the doc comment to say so. There is still no retry limit, and I'm leaving that as it is.

In the pager setup, the branch for regions other than the first one always passes `firstYear` through `HijriCalendar.getInstance().toGregorianYear(firstYear, 0)`. That is right only when `firstYear` is a regional year, which holds for the local flavour and for the CALBD app code. Elsewhere it is already Gregorian, so converting it shifts the range. I'll compute `regionalYear` from `localFlavor` or a case-insensitive match of `default_app_code` against "CALBD", and convert only in that case. The rest stays as it is: `endEng` adds count/12, and two years are trimmed off each end (startEng 1950 with count 1200 gives 1952 to 2048, 1152 pages).

A Robolectric test should start the activity with terms agreed and the modern home on, and idle the looper. The panel's measurements should arrive without the looper spinning. For a non-regional build, the pager's page count and current item should match the Gregorian range, with today selected.